The About screen reachable from the Me tab has no automated coverage, so regressions in it go unnoticed. It should show the app version (for example "V1.7"). Feedback typed into its dialog should reach the server. Tapping "versions" should show a "latest version" toast when the server reports no newer build. When a newer version exists, confirming the update prompt should download the APK and launch an installer intent whose file matches the server's bytes exactly. I want an end-to-end test that pins this whole flow down against the fake server.

The existing MeTest class drives the Me tab through StartApp helpers against a fake server, and it already checks the settings cache size. The About flow is not exercised. I'll write one test that starts MainActivity, clicks btn_me and then rl_me_about, and takes the next activity as an AboutActivity. It first checks that tv_version reads "V1.7". Next it opens the feedback dialog, fills tv_dialog_new_userpwd and presses the positive button. It waits until server.feedbacks is non-empty and checks that the "content" field is "great app".

For the version check, the first click on rl_versions should hit updateApkG20. The server's version is not newer, so the toast must equal the latest_version string. I idle briefly after the request because the toast appears after the response is handled. Then I set server.latestVersion to "1.8" and click again. The tricky part is picking the right dialog. A ProgressDialog may be the latest one shown, and the old feedback dialog is still tracked, so I wait until the latest dialog is neither of those before pressing its positive button. After that I wait for a started activity, then check that its type is the package-archive MIME type. I also compare the file at the intent's data path byte-for-byte with server.madeImages under "Longfanyi.apk".

This probably needs support in the fake server beyond what the test touches. It needs a mutable latestVersion, a feedbacks list, an updateApkG20 route that can be waited on with idleUntilRequested, and an APK download served from madeImages. Those need a look and likely additions. The app side may also need small fixes so the download writes to a real file and the install intent carries the right type. The test should pin the version text, the feedback payload, the no-update toast, and the exact downloaded bytes.